The code that restores the saved h6c and h7 answers compares stored text against labels written with escaped en dashes. These are hard to read and hard to check against the labels users actually see. The comparisons should show the dash character literally, with exactly the same matching behaviour, so each saved answer still reselects the right spinner entry.

When the saved record is loaded, FormH reads c.getString("h6c") and c.getString("h7") and calls setSelection on spn_h6 and spn_h7 based on exact string equality. Several of the labels, such as "Rp 50.000 – 100.000" and the three Rp. ranges for h7, are written with the \u2013 escape. Java resolves unicode escapes before it tokenizes the source, so writing the en dash character directly gives an identical string constant. Matching does not change. The gain is that a maintainer can compare these labels by eye with the spinner entries and the stored values. I am only changing how the literals are written, not adding normalisation of dashes or a lookup by position, because the comparison logic works as it is.

The real risk is source encoding. The literal only stays an en dash if the build compiles this file as UTF-8, so I still need to confirm the compiler encoding setting. I leave the h6c "Rp 100.000 - 250.000" label, which uses a plain hyphen, untouched. A test should load a record with each label and assert the spinner index chosen, paying particular attention to the en-dash ranges.